The course search test waits for and clicks the keyword anywhere in the dialog's view tree. The search box itself holds the same text, so the test can match or click the input instead of a real result. It should only accept a match from the result list.

Right now the helper types the keyword into searchEt and presses searchBtn. It then waits until the keyword shows up in visibleTexts of the dialog's decorView, and clicks that text. The EditText sits inside that same decorView and already shows the keyword, so the wait probably passes at once. The click may land on the input rather than a search result. In that case the final check on nameEt either passes only by luck or times out, and it says nothing about whether search worked.

I'll narrow both the wait and the click to the dialog's RecyclerView found by R.id.recyclerView. That keeps the rest of the flow as it is and means the keyword can only come from a rendered result row. Filtering EditText out of visibleTexts is another option, but it would change a shared helper that other tests rely on. The test should still pin down that picking the result fills nameEt with the keyword.